The test helper class Ui has its own copies of two UI steps: reading the text of the latest toast, and laying an activity out at phone size (720x1280 px, i.e. 360x640 dp at xhdpi). These steps are useful beyond this one helper. Keeping private copies means they can drift apart from the shared test support library cn.beldarix.playshadow.UiSteps. The wanted outcome is that the gift/friend guide test, and the other tests that read toasts or force a layout, use the shared library's toast and layout steps. They should keep the same checks and behaviour as today.

Right now Ui.toast() takes the latest toast from ShadowToast. It returns null when there is none. Otherwise it joins the texts of the toast's own view with "|". Ui.layout(activity) measures the decor view at exactly 720 by 1280 and lays it out at that size. GiftFriendGuideTest uses both. It checks the "请先选择礼物" toast directly, and it waits on the "余额不足，请先充值" and "赠送礼物咖啡成功" toasts. Before reading the contact list order, it calls layout. Ui.row and Ui.pullUp also call layout internally, and so do MainFeedTest and ContestTest.

I want a single home for these steps, so I'm removing toast() and layout() from Ui. Every caller then goes to cn.beldarix.playshadow.UiSteps. I could have left thin wrappers in Ui that forward to UiSteps. That would keep call sites short, but it also keeps two names for the same step, and that is the duplication I'm trying to get rid of. So I'm writing the fully qualified name at each call site. Ui.row and Ui.pullUp get the same treatment for their internal layout call. The qualified name is long, and an import would be tidier. For now I'm keeping each edit to the call itself.

The main risk is a difference in behaviour. I still need to check that UiSteps.toast() joins texts with "|" in the same way and returns null when no toast was shown. The waitFor lambdas compare with "literal".equals(...), so a null result is harmless there. The direct assertEquals on "请先选择礼物" does need the same text format, though. UiSteps.layout also has to use the same 720x1280 exact measure. If it doesn't, the recycler rows that the tests reach with findViewHolderForAdapterPosition may not be bound. That would break the contest ranking taps and the ordered text read of the contacts. I also need to make sure no remaining callers of Ui.toast or Ui.layout are left elsewhere, because once the methods are gone those will fail to compile.

No new test is needed. The existing assertions are the check. In GiftFriendGuideTest that means the three toast messages, the coin balances going from 20.0 to 17.0, and the contact order 阿木 < 老周导演 < 星河影像. MainFeedTest's channel list and ContestTest's section texts and ranking taps should pass unchanged. If they all do, the shared steps behave like the local copies they replace.